The view and presenter callbacks on the store order detail screen are named for things they do not do. showMessage sets the order status text, showPayButton toggles the receive-time row, hideLoading4 lays out the unpaid-order buttons, clearOrders shows only the delete button, loadMoreOrders deletes the order, and refreshOrders cancels it. Many parameter names are just as wrong. Anyone reading the presenter's status switch or the dialog action handling has to look up every implementation to learn what happens. The contract, the activity and the presenter should use names that match behaviour, with no change to what the screen does.

Today the StoreOrderContract view interface has generic, misleading names. The presenter's refreshByStatus calls hideLoading4 for status 0, hideProgress for status 1 and setLoadingIndicator(tab) for statuses 2 and 3. It calls updateOrderStatus for 5 and clearOrders for 9 and 10. In the activity these calls lay out the bottom buttons for unpaid, paid, reserved, finished and delete-only states. The order-info binding has the same problem. showOrderDetail fills in the consignee name, phone and address. showExpressInfo sets the goods, freight and paid amounts. showRefreshResult and showCancelResult toggle the coupon and balance rows, and showActionResult toggles the invoice block. On the activity side, setupBottomButton's dialog maps cancelAction to refreshOrders, deleteAction to loadMoreOrders, and the pay button to loadOrders. A comment even repeats the wrong story ("cancelAction refreshes orders, deleteAction loads more").

The cause is naming, not logic. I don't want to change behaviour here. Every body stays as it is, and I only rename methods and parameters so each name says what the body does. Examples are showOrderStatus, showConsignee, showReceiveTime, showPayTime, showOrderCodeAndTime, showPaymentMode, showAmounts, showCouponAmount, showBalanceDeduction, showInvoice, clearChildOrders, showOrderMessageOrCountdown, the button-layout group, showLoadError and close. The presenter methods become cancelOrder, deleteOrder and goToPay. I could add comments to the old names or merge the button-layout methods into one status-driven method. But comments drift again, and merging moves logic across the view/presenter boundary, which is a behaviour change hidden inside a rename. A plain rename keeps the review mechanical.

Parameter names need the same care, because some are actively wrong. In updateOrderStatus, orderStatusId really receives commentFlag, and canAppraise receives showItemsFlag. In the click handler, that flag decides whether to open AppraiseListActivity with martParentOrderId, so hasSeveralGoods describes it better. The third int to showChildOrders was called reservationInstallTime, and the interface calls it list2. showConfirmDialog's boolean picks the message over the countdown, so showMessage fits. The existing comments that cite old names must follow too. The note on childOrderListBean mentions updateOrderStatus. The double-append warning mentions showEmpty3. The comment in setLoadingIndicator talks about "active", and the presenter's doc says statuses 2 and 3 "enable the indicator".

I'm leaving a few names alone on purpose: showRetry for status 4, hideEmpty3, showRefreshDone and the invoice's title1 and details1. They either belong to shared base interfaces or I haven't checked them yet, so they probably deserve a separate pass. The existing quirks stay too. childOrderListBean is still overwritten on each showChildOrders call, and clearChildOrders must still run before a reload.

Other places have to move together: the StoreOrderContract interface, OrderDetailPresenter's refreshByStatus and bindOrderInfo, the countdown path that probably calls showOrderMessageOrCountdown, and whatever calls showChildOrders, clearChildOrders, showLoadError and close. I still need to search the project for any other implementer of StoreOrderView or StoreOrderPresenter, such as a second activity or a test fake. Those would stop compiling until updated, which at least makes misses loud.

For tests, compiling is the main guard. A presenter test with a mocked view should pin down the mapping: status 0 calls showUnpaidButtons and status 1 calls showPaidButtons. Statuses 2 and 3 call showReservedButtons(false) when any child order has status 3, and true otherwise. Status 5 passes commentFlag and showItemsFlag through to showFinishedButtons, and 9 and 10 call showDeleteButtonOnly. On the activity side, the cancel and delete dialogs should invoke cancelOrder and deleteOrder respectively, and the pay button should call goToPay.